The tween-type constants on the text label accessor carry misleading names. The one called ALPHA actually tweens the label's scale, COLOR tweens alpha, and COLOR_RGB tweens the red, green and blue channels. Anyone reading tween calls is misled about what gets animated. The names should describe what each type really changes, in the same spirit as the other tween accessors in the project.

The label accessor works on TextLabel and uses the constants 1, 2, 3, 5 and 6. Type 3 is named ALPHA, but getValues returns target.scale and setValues calls setScale. Type 5 is named COLOR but reads and writes only color.a. Type 6 is named COLOR_RGB and handles r, g and b while keeping the current alpha. So the switch logic is correct and only the labels are shifted. I rename 3 to SCALE, 5 to ALPHA and 6 to COLOR. That matches the Sprite accessor, which also uses ALPHA = 5 and COLOR = 6. The numeric values stay the same, so anywhere a raw integer is passed to Tween.to it still drives the same property.

The other choice would be to keep the names and move the case bodies to fit them. That would quietly change what every existing call with these constants does, so renaming is the lower-risk fix. Because COLOR now means the RGB type and ALPHA means the alpha type, any caller still using the old names probably needs a look. An old ALPHA call would still compile but would now animate alpha instead of scale, and COLOR_RGB would no longer exist. A test should pin down that SCALE round-trips target.scale and that ALPHA changes only the alpha channel.